Callers across the app still use the numbered helper variants `DisplayUtils.getDimensionPixelSize2` and `CommonUtils.getColor3`, alongside the plain `getDimensionPixelSize` and `getColor`. Every caller should use the plain helpers, so there is one way to read dimensions and colours and the numbered copies can eventually go.

In `ToastHelper.showIconToast`, the toast's y offset comes from `DisplayUtils.getDimensionPixelSize2(LayoutDimens.toastOffset)`, and that value is passed through `dpToPxWithContext`. The same numbered variant is used for margins, paddings and poster sizes in many card views and view-data defaults. The colour helper `getColor3` has the same kind of duplication. Having two names for what is probably the same lookup is confusing, so I want every caller on `getDimensionPixelSize`. The one thing I must confirm first is that the plain version returns the same pixel value for the same resource id. If it scales or rounds differently, layouts would shift.

The call in this file changes by name only, and the surrounding `dpToPxWithContext` wrapping stays as it is. Whether that wrapping double-scales an already-pixel value deserves its own look, separate from this rename. The other call sites (banner, poster line, title, live and history cards, `CardPageFragment`) get the same mechanical swap. A check should confirm the toast offset and card margins come out identical before and after, and that no references to the numbered variants remain.